The cheque screens fall short in two places. The deposit-cheque screen only shows a generic record list, so a member cannot actually pay in a cheque. They should get a form with the cheque's number, bank and amount, front and back photos taken with the camera, and a submit control. Once the cheque is sent, the screen should show its reference and the day it clears. On the cheques overview, stopped cheques show the raw reason instead of readable wording, and the "paid in" section never lists the cheques already deposited.

Today the ordinal 45 screen, SelectionScreen, hands everything to FeatureRecordsScreen.show with a null opener. That draws whatever records the view model exposes and never collects input, so "pay in a cheque" leads to a read-only list. On the ordinal 36 cheques screen, an active stop's detail line passes stop.getReason() straight into cheques_stop_detail, so the member sees the stored reason value rather than a localized label. Under the cheques_paid_in heading the screen goes straight to either the deposits-offline caption or the pay-in action, and cheques.deposits is never drawn.

For the overview, I'll run the reason through Renderer.reasonLabel with the composer so it resolves to a string resource. The expiry handling stays as it is: a null expiresOn still gives an empty string. Under the paid-in heading I'll add a PrimaryActionRow whose content is the existing ComposeLambda kind 4 list, fed a ChequesState built from a fresh ArrayList copy of cheques.deposits. The copy keeps the row from holding onto the live collection. Then the offline caption or pay-in action follows as before. The doc comment should also mention the deposits list.

For the deposit screen, I'd rather not extend the generic records screen with form behaviour. The code already has the form pieces: ChequeFormComposable kind 0 for the number, bank and amount fields, kind 1 for the error and submit control, and ComposeContentLambda kind 5 for the two photo slots. So I'll compose those directly with FormComponents.iconButtonRow. The 16dp top padding goes on the submit row. I'll collect viewModel.uiState as a DepositChequeUiState and branch on state.sent. When a SendStatus is present, I show cheque_paid_in and cheque_paid_in_body with its reference and clearsOn. Otherwise I show the form. Each branch sits in its own W group key, and Back is drawn in both cases.

The photo slots need a callback that takes a ChequeSide, asks CameraCapture.takePicture() for the image, and passes it to viewModel.setPhoto wrapped in a BytesHolder. I'll keep it in the composer's slot table and rebuild it only when the slot is empty (hi0.a) or composer.h(viewModel) reports a new view model. That way recomposition doesn't allocate a new lambda each time or leave one bound to a stale view model. The screen also needs its restart scope, re-entering SelectionScreen with changed | 1, so it recomposes on its own when uiState changes. onOpenFeature stays unused here, just as the opener was unused before.

Some things still need checking. I have to confirm that DepositChequeUiState, SendStatus (with reference and clearsOn), setPhoto on the view model, and the cheques_pay_in, cheque_paid_in and cheque_paid_in_body strings all exist with these shapes. I also need to check that Renderer.reasonLabel accepts the reason type that getReason() returns. If any are missing they have to be added alongside. The router probably still passes the same view model type to ordinal 45, but I should look.

A test should pin down several things. An active stop with a known reason renders the label, not the stored value. A lifted stop still reads as lifted and a lapsed one as lapsed. A stop without an expiry renders without a date. The paid-in section lists every deposit in the order given, and the offline caption still appears when deposits are off. Before sending, the deposit screen shows the fields, both photo slots and submit. Triggering a slot's Take photo calls setPhoto with that slot's side. After a send, the form is replaced by the reference and clearing day, and Back is still there.